The Robolectric tests, including BlurEffectTest, still force a plain Application through a per-class override marked "until MusicApp is built". The app class should now be in place, so tests should run under the app's real application like the shipped app does. Otherwise they miss startup behaviour.

Right now BlurEffectTest carries a class-level Config that sets the application to android.app.Application. Its comment says this is temporary until MusicApp is built. Most likely the manifest names MusicApp as the application, and the override kept Robolectric from trying to create a class that did not exist yet. With MusicApp probably present now, the workaround only hides whatever initialisation the real application does. I'll drop the annotation, and the Application and Config imports that only it used, so Robolectric falls back to the manifest's application. The runner and GraphicsMode NATIVE stay, since the blur code needs real bitmap pixels.

The same workaround sits on many other test classes, so I'll remove it everywhere rather than keep a shared config that still points at the plain class. Some classes, like SearchLocalSongModelTest and SearchActivityTest, still use the Application type via RuntimeEnvironment.getApplication(), so they keep that import. MusicApp's onCreate probably now runs before every test, so it still needs a check that it does nothing that hangs or fails under Robolectric. The existing blur pixel assertions should pass unchanged, which confirms the real application boots.